SpecialAuthActivity still builds against the old refresh header type and the old country-code picker, both of which the project is moving away from. The screen should compile against the current refresh header and area-code picker types. Picking an area must still update the area code and clear the phone and captcha fields, so nothing entered for one area is sent with another.

Today the activity imports refresh.LayoutIds as the return type of its createHeader override and keeps a CountryModelMerge field that initCountryPicker builds through CountryModelMerge.Builder. It passes an OnItemSelectedListener whose OnItemSelected(UserAreaNo) callback sets areaCode from area.getStateCode() and clears the phone and code fields. The base refresh activity and the picker have moved to new types. Because the override's return type has to match what BaseRefreshActivity declares, createHeader must now return RefreshHeader. The field and builder become AreaCodePicker, and the listener becomes AreaCodePicker.OnAreaSelectedListener with the lower-case onAreaSelected method.

I am swapping types and names only. The listener body stays the same, so the clearing behaviour and the reason for it carry over. I am not adding an adapter around the old class, because that would keep the stale dependency alive. Other callers of CountryModelMerge and LayoutIds probably need the same update, and I should check for them. A test should pick a different area and confirm three things: areaCode shows the new state code, the phone and code inputs are empty, and createHeader still returns the base class's header.